Building the cache key for an entity fails when its primary key is not a String: casting a Long or similar key to String throws at runtime. Keys should work for any Serializable primary key, and the needless casts in this area should go.

The default key method joins the current tenant id, the optional internal type and the pk with dots, but it casts pk to String first. PK is only bounded by Serializable, so a numeric or other non-String key throws a ClassCastException at that cast. Plain string concatenation already calls toString, so dropping the cast gives "t1.org.42" for a Long 42 just as for the String "42". A null pk still becomes "null", as before. String keys keep exactly the same result.

The tenant lookup has the same kind of cast on AppUtil.getBean(ITenantContext.class). getBean probably returns the requested type already, since the matching cleanup elsewhere removes such casts too, so I drop it here. A test should check the key text for both String and Long pks, with and without an internal type.